The project tree code casts the result of getChildrenByKey().get("sectionId.sharedVarObjs") to ConfigNode even though the lookup already returns that type. Compilers and IDEs flag these casts as redundant. We want them gone so the shared-vars handling reads cleanly and warnings are reduced, with no change in behaviour.

In ProjectTree there are two shared-vars blocks. One checks whether shared vars are enabled or have objects, and the other clears shared var objects when the platform lacks them. Both fetch the "sectionId.sharedVarObjs" child and cast it to ConfigNode. The map returned by getChildrenByKey() is probably typed to ConfigNode values, which would make the cast a no-op that only produces a redundant-cast warning. I'll confirm that map's declared type before dropping the cast, because if it were raw or Object-typed, dropping the cast would fail to compile.

The outer casts on children.get and projectChildren.get stay as they are for now, since I haven't checked the element types of those maps. This cleanup matches similar redundant-cast removals elsewhere: links.get, values().clone() in the enums, and getSize(). No runtime behaviour changes, including the null handling. A successful compile with existing tests passing is enough. No new test is needed.